Across the fragments, each network call is written with a cast of the request to HttpRequest before building and executing it, even though the variable is already declared as that type. This noise makes the request code harder to read. It should read cleanly, with identical behavior.

In AvatarFragment, both the refresh and load-more listeners get a request from HttpClientFactory.get() into a local declared as HttpRequest. They set its URL and then call build().execute(...) on a parenthesized cast to HttpRequest. The cast targets the variable's own declared type, so it does nothing at compile time or at runtime. It only clutters the call. I drop it and call request.build() directly. The callbacks stay as they are: AvatarLoadCallback on refresh and the anonymous HttpCallback on load more.

The same pattern also shows up in HomeOneFragment, HomeTwoFragment, HomeThreeFragment, HomeFourFragment and ToolFragment. There it follows both HttpClientFactory.get() and create(). I clean those up at the same time so the call sites stay consistent. Because the static type does not change, method resolution for build() and execute() stays the same. A successful compile plus a quick check that refresh and paging still load data is enough. No new test needs to pin anything down.